The device-sharing screens cannot do their job because most sharing operations on the device share model are declared `native` with no Java body. Adding a share, listing shares given and received, opening a share's details, and removing or renaming a share probably never reach the backend or report a result. The shared-members list, the add-member screen and the share-detail screen now call these operations and expect their callbacks to fire. They should work end to end. The account and country code must reach the service in the right order.

Right now `DeviceShareModel` declares almost all of its `ITuyaDeviceShare` methods as `native` with no Java body. That covers `addShare`, `queryUserShareList`, `getUserShareInfo`, `queryShareReceivedUserList`, `getReceivedShareInfo`, `removeReceivedUserShare`, `renameReceivedShareUsername`, `removeUserShare`, `renameShareUsername` and `addShareUserForGroup`. The model already holds a `delegate` that performs the real share requests. None of these methods route to it, so whatever calls them depends on an implementation that lives outside the Java code. That matters now because `SharedModel` and the new presenters call these operations through `TuyaDeviceShare.getInstance()`: `queryUserShareList`, `queryShareReceivedUserList`, `removeReceivedUserShare`, `removeUserShare`, `addShare`, `getUserShareInfo` and `renameShareUsername`.

I plan to give each method a plain Java body that forwards to `delegate` and wraps the caller's callback in the matching small adapter. Those adapters are the `DeviceShareModel$N` classes, each taking the model and the callback. The numbering is unclear, but it is one adapter per operation. I still need to confirm that each adapter exists, has that constructor, and converts the delegate's result into the right interface. The delegate already folds paired operations together with a boolean. `queryShareList`, `removeShare` and `renameShare` all take a flag: true for shares this user gives out, false for shares this user has received. So `queryUserShareList` passes true and `queryShareReceivedUserList` passes false. The remove and rename pairs follow the same rule.

I am not adding separate delegate methods per case, because the flag is the form the delegate already offers. I am also not touching `setShareFuture` or `queryGroupShareUserList`. Nothing I am wiring up depends on them, and they stay as they are.

The main trap is argument order. The javadoc on `addShare` warns that its parameters run in the opposite order. `addShare` receives the user account first and the country code second, but `delegate.addShare` wants the country code first. So I swap them when forwarding. `addShareUserForGroup` already takes the country code first, and the comment on it notes that this reverses `addShare`, so it forwards in the same order. `SharedMemberAddPresenter` calls `addShare` with the mobile number first and the country code second, which matches the public signature. The `isRow` flag passes straight through; the presenter fills it from `intent_share_future`. The `shareId` for remove and rename is passed as received. `SharedModel` parses it with `Long.parseLong`, so a malformed id would throw there, before the call ever reaches this model.

Tests should mock `delegate` and check a few things. First, `addShare` hands over the country code before the account. Second, each list, remove and rename call carries the correct true or false flag. Third, a delegate success or error reaches the caller's callback unchanged, including the share id for `addShare` and the bean for the info calls. The renamed-share paths need one check each for the given and received sides, because mixing up the flag would act on the wrong list.